The system plan commands each hard-code the storage location "/opt/hsc/data/sysplan" as a literal string. The plan list, remove, compare and plan-resource commands each repeat it, several times in some files. The location should be defined once and every command should use that one definition. That keeps the commands from drifting apart, makes it possible to move or reconfigure the directory later, and keeps trace messages in step with the path the code actually reads. Behaviour should not change: listing, removing, comparing and resource handling still act on the same directory.

In the plan listing code, querySysPlans builds a File for "/opt/hsc/data/sysplan" and checks that it exists. It lists its entries and builds each entry's File by joining the same literal with a "/" and the file name. It hands that same joined string to SysUtil.getCSDMLInputStream. The trace messages for "no directory", "found N in directory" and "directory is empty" repeat the literal too. The remove, compare, resource define, resource list and resource remove commands do the same, so one path is spelled out in many places and nothing keeps them consistent.

I'll point all of these at a single constant on PISystemPlanUtils, SYSPLAN_DIR, since every one of these classes already calls into that utility for tracing and file-name checks. Composing paths stays as it is: the constant plus "/" plus the file name. That way the resulting strings match the current ones exactly as long as the constant has no trailing slash. I'm deliberately not switching to new File(dir, name) here, even though the compare command's containment check already uses that form. Keeping plain string concatenation avoids any difference in the strings passed to getCSDMLInputStream, the "rm" exec, or parseResFile. The compare command also gains "-v" and "-d" in its valid parameters, which goes along with this but is separate from the path work.

A few trace strings in the resource and compare commands still embed the literal path inside longer messages. Those are cosmetic and I can leave them for now, but they will go stale if the constant ever changes. A test should check that SYSPLAN_DIR equals "/opt/hsc/data/sysplan" with no trailing separator. It should also check that listing a directory with a known file still reports that file, so the joined paths resolve exactly as before.